On the change-bind screen, the "other way" hint under the form is built with span-builder calls that have single-letter names like a() and p(). Nobody can tell what the calls do. The same builder should be called by its descriptive method names here and in the other screens that use it. Then the text and click behaviour can be read and checked at a glance.

In ChangeBindActivity the text for changeBindOtherWay is built with SpanUtils. It adds the email or phone "unable" string, chosen by isEmail, then the "get back another way" string. It attaches otherClick with setClickSpan and finishes with p(). setClickSpan already reads clearly, but the calls around it are a() and p(). Elsewhere the same builder finishes with b() in some places and p() in others, and sets colour with g() or G(). So the letters don't even map one-to-one to meanings. I'll rename them to the builder's readable methods: append and create here, and setForegroundColor, setFontSize, appendSpace, setBold and appendImage in the other screens. I'll keep the argument order and chain order exactly as they are.

Nothing about the output should shift. The same two strings go in, and otherClick still probably binds to the segment appended just before it. The LinkMovementMethod setup that the comment explains stays untouched. Other builders, such as the Glide placeholder and RequestOptions calls in the account list, get the same treatment. Any remaining call sites still need a look. A test should pin the concatenated text for both isEmail values and check that tapping the second segment fires otherClick.